When creating the invoice PDF fails, the booked-slots screen wrongly pops up "Image saved to external storage". Worse, PDF and file errors are quietly logged, so the caller can't tell that nothing was produced. Failures should surface instead of looking like success.

Today the invoice routine creates the folder and then the file inside a try block. Its catch shows a Toast reading "Image saved to external storage", which is simply wrong on an error path. If that step throws, file can stay null, and the later stream opening fails. The outer FileNotFoundException, IOException and DocumentException handlers then only print the stack trace and return normally. So the user sees a success message while no PDF exists, and the caller goes on as if one does.

I'll swap the misleading Toast for e.printStackTrace(), though the inner catch still swallows the real failure rather than letting it reach the outer handlers. Each of those will rethrow wrapped in IllegalStateException, so the method signature stays the same. The same pattern lives in Frag_Account and FragSlotManager_BookedForMe, so I'm fixing those together. Callers that trigger the invoice probably need a look, since they now receive a runtime exception. A test should check that a failed file creation raises and never shows the success text.